BaseActivity has unclear names. The lazy billing view model field is named billingViewModel$delegate. The boolean parameter of showPermissionScreen is called z, and its doc comment refers to it by that name too. Callers and future readers cannot tell what the flag means. Give them descriptive names and keep the behaviour exactly as it is.

BaseActivity builds its BillingViewModel lazily in a field named billingViewModel$delegate, using LazyThreadSafetyMode.NONE and a BillingViewModelInitializer. getBillingViewModel casts that field's value. The dollar sign is legal in Java but looks odd, so I'm renaming the field to billingViewModelDelegate and updating getBillingViewModel to match. The field is private, so nothing outside this class should break. showPermissionScreen takes a boolean named z, puts it in a Bundle under "extra.permission", and launches PermissionActivity through the caller's ActivityResultLauncher. I'm calling the parameter exitMode and updating the doc comment to use that name. The key string "extra.permission" has to stay exactly the same, because PermissionActivity probably reads it.

This is a rename only. Laziness, thread mode, the extras and the launch path all stay as they are, and a parameter name change does not affect Java callers. Related cleanups are happening elsewhere, such as clearer view model names in DiskMapFragment and Intent constants in place of literals. Those fit the same goal but don't touch this file. A test would only need to confirm that the launched intent targets PermissionActivity and carries the boolean under "extra.permission".